Object kinds in the data panel code are told apart by bare integers such as 3, 4 and 5. Nobody can see what a check like `getType() != 4` means without hunting through the code. The checks should read as the kind they test for, such as text, text group or group, without changing any behaviour.

In the text group class, both add paths refuse anything whose type is not 4. The child-loading loop keeps only children of type 4. The constructor sets type to 5. The same numbers show up in the base object, in the text class, in the renderer's switch, and in the editor panels. There, 3 means a group, 4 text, 5 a text group, 6 a field and 0 unknown. Nothing ties these numbers together, so a wrong number reads like a right one. I want named type constants, Group, Text, TextGroup, Field and Unknown, and every comparison and assignment should use them. The renderer switches on the type with `case` labels, so the names have to be compile-time int constants, not enum values. Otherwise the switch and all the int comparisons would have to be rewritten.

Each name must keep exactly the value it replaces, so the whole thing is a pure rename with no change in behaviour. The editor classes that compare types need the import. Comments that still say "type 4" or "type 3" can stay for now, but they should be tidied later. One `type == 4` check inside PropertiesPanel's text-group branch is probably a test of the selected object's type, and it still needs a look before I switch it. For tests, I want the values pinned down: Text is 4, TextGroup is 5, a new text group reports TextGroup, and adding a non-text object returns null.